The basket item card styles its text with one-letter typography names (p, x, o, v) that say nothing about what each style is. The theme's typography is now the named set of 28 styles, so these names have to move to it. The card's title, subtitle, quantity line, artist name, old price and new price should each use the named style that matches the look it has today. Colours and the non-scaled font-size handling should stay as they are. The card should look the same, and a reader should be able to tell which style each line uses.

Today BasketItemCard reads typography.p for the title, typography.x for the subtitle, the quantity text and the struck-through old price, typography.o for the artist name and typography.v for the new price. Each call copies the style with a colour (n0, q0, or N0 for the price) and passes the style's own fontSize through nonScaledFontSize so the card ignores system font scaling. The single letters are the problem. Nothing in them says whether a style is body or caption, or hard or normal. The theme now provides a set of 28 descriptive styles, so this card has to be moved onto it along with the other screens.

I map each letter to a named style by its role and look. p is probably plain body text, so bodyNormalM. x is a small caption, so captNormalTightXS. o is an emphasised body line, so bodyHardM. v is a hard caption for the price, so captHardXS. This matches how the new typography class pairs body with bodyNormalM and caption with captNormalTightXS. FirstStepBasketLambda2 and SavedAddressItemContent replace p with bodyNormalM in the same way. The class also offers alias fields such as body and caption. I still use the 28 base names directly, since the aliases point at them anyway and a direct name is clearer at the call site.

The style change is the only change. The colours, including the odd uppercase N0 on the new price, and the nonScaledFontSize wrapping stay as they are. The wrapper now reads fontSize from the new style, so the size stays consistent with the style in use. The other places that still read these letters need the same treatment, and it is worth grepping for them. A screenshot test of the card should show that font size, weight and line height match the old rendering, and that text stays fixed in size under a large system font scale.